When HtmlHandlerBasedPluginBean builds the DocumentInfo for a transcoding run, it passes the bare literal 200 as the response status. That magic number obscures intent. The status should be expressed as the named HTTP "OK" constant, so readers see at once that a successful response is meant. Behaviour must not change.

The bean builds a synthetic HttpResponseHeader, sets its Content-Type from bundle.getContentType(), and constructs a DocumentInfo from the request, the literal 200 and that header. It then attaches preferences through PreferenceAggregator. The 200 is the only unnamed value in this setup, and a reader has to know that it means "OK". I'll replace it with HttpServletResponse.SC_OK, which has the value 200, so the argument passed to DocumentInfo stays the same.

Defining a local constant in the bean was an option, but that just duplicates a standard name, and the servlet API already has the canonical one. The cost is importing javax.servlet.http.HttpServletResponse. That package probably needs to be on the compile classpath for this bean, so I still need to confirm the build provides it. No other code has to change. Any test that checks the DocumentInfo status is 200 should keep passing unchanged.